The purchase-request tests in RequestJobsTest carry job codes from some earlier plan in their class comment ("Jobs E1-E5") and in their method names (e1BrowseAndSearchRequests, e2PostPriceEnquiry and so on). Those codes mean nothing to anyone reading the suite or a test report today. The neighbouring quote, shell and account test classes carry their own letter codes too. The tests should be named and described only by the behaviour they check, so that test output and the code read on their own, and the suite reads the same way across classes. No test behaviour should change.

RequestJobsTest covers purchase requests: price enquiries "FC" and bidding requests "BS". Its class Javadoc opens with "Jobs E1-E5", and every test method starts with a job code (e1, e2, e3, e4, e5) followed by a descriptive camel-case phrase. Some codes repeat. There are two e2, two e3, two e4 and two e5 methods, so the code adds little beyond the phrase that follows it. The phrase itself, for example PostPriceEnquiry or CallTheBiddingBuyerOnlyAfterBidding, already says what the test checks.

The trouble is that these codes point to an outside numbering the reader has no key for. In a failure report, "e3AgreementAdjustmentWrongPasswordAndShortBalance" makes you wonder what E3 is, and the class comment does not help. The same pattern runs through the other job test classes: QuoteJobsTest uses F1-F5 and an f prefix, ShellJobsTest uses A1-A5 in its method Javadocs, and AccountJobsTest uses B1-B5 in its Javadocs. I am removing the codes from all of them together so that no class is left with stray letters.

For this class the fix is small. I drop the "Jobs E1-E5: " lead from the class comment and keep the rest of its wording. I strip the e-number prefix from each test method and lower-case the first letter of what remains, giving browseAndSearchRequests, postPriceEnquiry, checksAndGates, postBiddingRequestSettingTheWalletPassword, agreementAdjustmentWrongPasswordAndShortBalance, viewPriceEnquiry, callTheBiddingBuyerOnlyAfterBidding, manageMyRequests and editBiddingRequestNeedsTheAgreement. I considered renumbering or prefixing by feature (for example "enquiry" or "bidding") to keep some grouping. The class already groups the tests, and the remaining names are specific enough, so an extra prefix would just be new noise. The method bodies stay as they are, and so do helpers such as dealer, walletReady, postEnquiry, postBidding and homeWithWalletPassword.

Where a Javadoc only labelled a rule set, as in "B1 rules" and "B2 rules" in AccountJobsTest, dropping the code alone would leave the sentence without a subject. There I replace it with a plain noun like "Login rules" or "Register rules". In the same way, "A3 in About" in ShellJobsTest becomes "The update check in About". RequestJobsTest has no per-method Javadoc carrying codes, so only its class comment needs editing. The helper comment about a verified dealer with a wallet password has no code and stays.

Some edge cases need a check. Stripping the prefixes could create duplicate method names inside the class. Here the nine stripped names are all different, and QuoteJobsTest's names such as checksAndShortBalance do not clash with checksAndGates. Names only need to be unique per class anyway. Anything outside Java that refers to these tests by name also needs a look: run configurations, CI filters with patterns like "e2*", or documentation listing the codes. Probably nothing does, but I should search the project for the old method names and for "E1" through "F5" before calling it done.

No new test is needed, since no behaviour changes. What I do verify is that the test runner still finds and runs the same number of tests in each class, with the same outcomes under their new names. That confirms the rename left out nothing, such as a dropped @Test, and did not collapse two tests into one.